LogOutActivity and the other user-blocker screens open their deeplinks through an unclearly named helper, `q.m`, imported from an unrelated internal Firebase model-downloader package. Logout and shield deeplinks should open through the user-blocker module's own deeplink utility, so the behaviour is readable and not tied to that dependency.

Today LogOutActivity builds a BlockerInfo carrying the logout deeplink and the NEW_TASK and CLEAR_TASK flags. It then calls `q.m(intentFactory, this)` before `UserBlockerStatus.getInstance().onLogOut(this)`. BaseMvvmActivity's logout menu item and ShieldActivity rely on the same `q` import. Nothing about `q.m` says what it does, and it lives in a package the blocker feature has no reason to know about. DeeplinkIntentFactory already has `createIntent(context, blockerInfo)`, which returns a nullable Intent.

I'll add one static entry point there that takes the BlockerInfo and an Activity and starts the intent only when one comes back. An empty link then opens nothing. It is `@JvmStatic` so Java callers can use it too. Inlining `createIntent` plus `startActivity` at each call site would repeat the null handling three times. I still need to check that `createIntent` applies the flags from BlockerInfo the way the old call did. Tests should cover three cases: a non-empty link starts an activity with the given flags, an empty link starts nothing, and logout still calls `onLogOut`.